When a voice message is playing in a circle's space feed or in a circle chat, and the user taps play on a different voice message, the first sound stops but its progress ticker keeps running in the background. The old row's progress updates carry on and a stray timer thread stays alive. Starting a second voice should fully stop the first one, sound and progress ticks together, so that only one voice is ever ticking. This should hold in both the space feed and the chat.

Both listeners work the same way today. VoicePlayClickListener2 in the space feed and VoiceClickListener in the chat create one listener per row. When a voice starts, each listener puts a new Timer on its own field: progressTimer or timer. The download callbacks, VoiceDownloadCallback4 and VoiceDownloadCallback2, put it on the owning listener too. The tick is scheduled every 300 ms. When another row is tapped while something plays, that row's listener resets the shared mediaPlayer and clears the playing flag. It then cancels only its own timer field, which is usually null or stale, and never the timer of the row that is actually playing. So the sound stops but the first row's Timer thread keeps going.

What is needed is a way for any listener to reach the timer that is currently playing. Player state is already shared through the fragment, and only one voice plays at a time. So I add a static activeTimer on each listener class and set it wherever a progress timer is created, including both download callbacks. The stop paths then cancel activeTimer instead of the per-instance field. I keep the per-instance field because the completion listeners and progress tasks still cancel it through their owner. An alternative is a field on the fragment. The static is smaller, and I don't need to touch the fragment classes.

For the tests, in both CircleSpaceTest and CirclePageTest I post two voices and play the first, then the second. I identify each newly started "Timer-" thread by comparing thread sets before and after each click. The test then asserts that the first one's thread dies within a join of 3000 ms. The chat case needs the push connection for the download, and it needs a media info provider for the shadow player.